Several local names in the package store read misleadingly. In parseCatalogue, the parsed catalogue object is called `schema` even though it holds the whole document. In the archive check, the flag that means "this format must contain vector tiles" is called `directionalSlope`. These names make the PMTiles validation and catalogue parsing harder to follow. Rename them to say what they hold, with no change in behaviour.

In parseCatalogue the whole JSONObject built from the text is bound to `schema`. That collides with the "schema" field it then reads: `schema.getInt("schema")` looks like a field read on itself. I'll call it `json`. It is only used twice: the schema version check and the `packages` array lookup.

In the map/terrain branch, the boolean is true when `p.format` is "shortbread" or "contours". The require then expects PMTiles tile type 1 (vector) for those formats and 2..4 (raster) for everything else. The comment right above it already says exactly this, so `directionalSlope` is simply wrong and misleading. `vectorTiles` matches the comment and the byte-99 check.

Both are plain local renames. Each name is used only inside the expression it feeds, and all conditions stay identical: schema must equal 1, at most 100 items, the header magic and version 3, and the tile-type ranges. Nothing else in this file should need to change. Companion files are getting the same kind of naming cleanup, and those are independent. Existing tests that parse catalogues and reject archives with the wrong tile type for a format should pass unchanged. It is worth pinning that a shortbread archive with type 2 is rejected and a raster format with type 1 is rejected.